In the hydro art plot dialog, date sequences that cross the year end get mapped to the wrong days. A date that falls after the year wraps is moved forward 365 days, but the dates after it drop back into the earlier year. All dates after the wrap should stay in the next year, so the cumulative probability days run in order.

The loop over dateArr parses each entry after the first as a date in 1900, takes dayOfYear, and adds 365 only when that date is earlier than prevDate. Because prevDate is the raw, unshifted date, the comparison works only at the exact wrap point. Take a sequence like Oct, Nov, Dec, Jan, Feb. Jan gets 365 added, but Feb is not less than Jan, so it keeps its bare day of year and lands before Dec. dayArr then stops increasing, which breaks the alignment with dayStart and the cumulative probabilities.

I'll keep a running wrapOffset that becomes 365 once a wrap is seen and is added to every later day. Comparing against the raw previous date still spots the single wrap. I won't compare against the shifted day, because that would change how the code detects the wrap. A second wrap is still not supported, as the comment says. A test should check that a sequence crossing December gives strictly increasing dayArr values, with every post-wrap entry offset by 365.